Several shared configuration fields have names that say nothing about what they hold. The horizontal limits that moving sprites bounce between are stored under names like a timer X and an ammo Y. The per-target offsets used to score a hit are called HUD slots. Zip-line coordinates sit under title and logo names. This makes movement and scoring code misleading to read and easy to break. Please rename these fields so each name matches its real role across the game and its tests. Game behaviour must not change at all.

In the sprite movement code, every horizontal bound check is built the same way: a Config field times GameCanvas.screenWidth / 100. The left edge uses Config.timerX, with a strict greater-than test on posX. The right edge uses Config.ammoY, with a less-than-or-equal test. This pattern appears in the bouncing directions 2 and 3, in the kind-3 diagonal drift for directions 0 and 1, in the holdCount slowdown branches, and in the final direction check near the end. The comment above case 2 even has to explain that "timerX and ammoY" are limits given as percentages of screen width. That comment exists only because the names mislead. Nothing about a timer or ammo is involved.

The hit-scoring path has the same problem. It sets level to 0 and then measures the distance from the touch point to the target centre. It uses Config.hudSlots[level][2] and [3] as the x and y offsets of that centre, and it uses [3] again to place the marker stored in lastMarker. These are target geometry, not HUD slots. The cause is just poor naming in Config. Other readers have the same issue: MissionScreen draws zip-line pieces from titleX, titleY, logoX, logoY, hudOffsetA and hudOffsetF. MissionController gates downward bullet moves on shotCount against a field called R.

I am choosing a straight rename of the static fields. I could wrap the limits in helper methods that return pixel bounds, or group target metrics into a small class. Both would change call shapes and risk subtle differences in integer arithmetic, since the expressions multiply before dividing. A rename keeps every expression identical, so the compiler confirms that nothing else moved. timerX becomes leftLimit, ammoY becomes rightLimit, and hudSlots becomes targetMetrics. In the other files, the zip fields, maxDownMoves and downMoves, and the view bounds get role names as well. I will also fix the case 2 comment so it names leftLimit and rightLimit. It should keep its note that these directions never set moved.

Edge cases are all about keeping semantics exactly. The left test stays strict greater-than and the right test stays less-than-or-equal. That asymmetry is existing behaviour, and a rename must not touch it. Only the name changes in the slowdown branches that add or subtract 40 * screenWidth / 100. The Config constructor comment says hudSlots is only assigned in gameMode 0 and otherwise keeps earlier values or stays null. That stays true under the new name, so I should update the comment to match. The nearby fields timerY and ammoX keep their names. Whether they are still real timer and ammo coordinates probably deserves a separate look.

Other places need updating too. Every reference to the old names across the project must move, or it will fail to compile, which is useful here. That includes MissionScreen's zip drawing, MissionController's bullet banner and its comment, and the Config declarations. SpriteHitTest computes its touch position from Config.logoX + 4, so it has to use the new zip slope field. Any remaining references, including the Config constructor that assigns these values, still need a search so none are missed.

For testing, the existing suite should pass without any change to expected values. That is the real check that behaviour is preserved. SpriteHitTest's "right of the anchor" case is worth keeping as is, apart from the field name. A useful extra test would pin the bounce: place a sprite in direction 2 just above and then at leftLimit * screenWidth / 100, and assert where it stops moving. Do the same at the right edge with the inclusive bound. Another would pin the scoring distance using known targetMetrics offsets, for example checking that a touch 8 px from the centre scores 50.